Auto sync can stop working after the app goes to the background and comes back quickly. If auto sync is stopped and then started again at once, the start call is ignored because the old polling thread hasn't exited yet, and that thread then exits on the stop flag. Edits made afterwards never reach the cloud. A quick stop and start should leave sync running so edits still upload.

Right now startAutoSync checks isAutoSyncRunning and returns if it is set. That flag is cleared only after the polling loop sees stopAutoSync and leaves. So when stopAutoSync() runs and startAutoSync() follows before the thread wakes, which it does every 100 ms, the start is dropped. The thread then sees the stop flag and exits, and nothing is polling. The flags are plain booleans written from several threads. The in-flight marker is a one-element array that is cleared from the upload callbacks, which may run on another thread. I could simply let start spawn a second thread, but then two loops would poll and upload together. A better fix is for a start that arrives while a thread is still running to keep that thread and cancel the pending stop. If the loop has already ended before the start arrives, the exit path has to notice the cancelled stop and start a new thread, under the same lock that startAutoSync takes.

I'll make startAutoSync synchronized and both flags volatile. The marker becomes an AtomicBoolean used with compareAndSet, so the callbacks clear it safely from their thread. I still need to check what stopAutoSync does and whether it needs the lock too. The test should log in, wait for the websocket, call stop and then start back to back, edit an area, and check that the new name reaches the cloud within the timeout.